Several tracking-context handlers look up recording settings by bare integer keys, with 1 for high-accuracy location and 2 for Wi-Fi. Nothing in those call sites says what the numbers mean, so readers have to guess, and a key that drifts would go unnoticed. Each lookup should name the setting it means, using the public settings identifiers, with no change in behavior.

In StartedTrackingContextHandler, the device-context TrackingPoint sets its GPS flag from settings.get(1).monitoring, combined with PermissionUtils.isFineLocationGranted. It sets Wi-Fi from settings.get(2).monitoring. FinishedState, GeofencingWatch, PausedTrackingContextHandler and FileLocationSource repeat the same magic numbers, and the paused handler also uses key 1 to decide scheduling and resume. I will replace each literal with the named key on RecordingSettings, HIGH_ACCURACY_LOCATION for 1 and WIFI for 2, and import that class in every affected file. A private local constant per handler would only duplicate the mapping, and the public class is where the meaning already lives. I still need to check that those constants equal 1 and 2 and are ints, so that the Map<Integer, TrackingSetting> lookups still resolve to the same entries.

This is a pure rename. The direct dereference stays, so a settings map missing either key will still throw NullPointerException, just as FileLocationSource's comment warns. A test should pin down that the GPS and Wi-Fi flags on built tracking points match the monitoring values stored under those two keys, including GPS staying false when fine location isn't granted.